The video adapter checks Jzvd player state against bare numbers (3 for playing, 5 for paused), with Chinese comments explaining what they mean. This is hard to read and fragile. The checks should use the player's named state constants, with behaviour unchanged.

In the adapter, two places read `currentState` from the current Jzvd. One pauses playback when the state equals 3. The other resumes when the state equals 5, and otherwise calls `startVideo()` when the view's state is not 3. The inline comments are the only thing saying that 3 means playing and 5 means paused. I want to replace these literals with `Jzvd.CURRENT_STATE_PLAYING` and `Jzvd.CURRENT_STATE_PAUSE`, so the meaning sits in the code and stays tied to the library. This matches the same cleanup elsewhere, where a raw SDK 24 becomes `Build.VERSION_CODES.N` and a raw type 0 becomes a named adapter constant.

The change is only correct if those constants really equal 3 and 5 in the Jzvd version this project uses. I still need to check that in the library source before relying on it. If a value differed, the pause, resume and start paths would silently change. The conditions, the `===` identity check and the calls themselves stay exactly as they are. A test should pin down three cases: a playing view pauses, a paused current view resumes, and an idle view starts.